The settings buttons in the analog curve chart screen, both the normal one and the pad-mode one, send their "jump to settings" request through `c_2.f().q(...)`, an unclear wrapper. The request should go through the app's standard event bus so that whatever is listening for `JumpTarget` events reliably gets it and the code is readable.

Right now two click listeners in `AnalogCurveChartFragment` send `JumpTarget(101, "")` through `c_2.f().q(...)` from `fs.c_2`. One is on `iv_setting`, the other on `ivPadModelSettingView` when the pad/landscape bar is shown. The name says nothing about what it does. It looks like a singleton getter plus a post call, but I can't be sure it feeds the same bus that subscribers register on. Whoever handles `JumpTarget` probably subscribes through greenrobot's `EventBus.getDefault()`. If the wrapper holds its own instance, the settings tap never reaches them.

I'll swap both calls for `EventBus.getDefault().post(...)` and replace the `fs.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not adding a helper, because two call sites don't justify one. The payload stays `JumpTarget(101, "")`, so receivers see the same event. I still need to check whether anything else in the file uses `c_2` before removing the import, and confirm that the subscriber for `JumpTarget` is registered on the default bus. A test should tap each settings button and check that a subscriber on the default bus receives a `JumpTarget` with code 101.